The filter adjust code refers to the same filter-building and adjust-helper types under several different names, so the call sites disagree with each other. The filter update path should use the single shared helper naming that the apply tasks use, so everything builds against one consistent API.

The update task checks whether the mapped adjust value differs from `getBest()`. If it does, it wraps the renderer in a `GPUImage`, builds a `FilterUtils.FilterAdjuster` from the renderer and `selectedFilterInfo`, and reads its `adjuster` field, typed `FilterUtils.FilterAdjuster.Adjuster`. It then calls `adjust` with the raw value truncated to int. Meanwhile the apply tasks already construct `FilterUtils.FilterAdjustHelper`, and `SwitchRunnable` still goes through `FilterTools`. That leaves at least three spellings of one concept, plus a `result` field in some places and an `adjuster` field in others.

I am settling on `FilterUtils` with `FilterAdjustHelper`, the nested `FilterAdjustResult`, a field named `adjuster`, and `createFilter`. This is the smallest set of renames that makes every caller agree. Here that means swapping the three type references only. The null check on `adjuster` and the `(int) filterAdjustValue` argument keep their current behaviour. `SwitchRunnable`, the two apply tasks and the `FilterUtils` declarations themselves need matching edits. A test should confirm that an adjustable filter whose value is away from its best still gets adjusted, and that a null adjuster is skipped without error.